The VIP page misbehaves in two ways. Opening it without any arguments crashes: a null bundle makes reading the "goMain" flag throw, when it should simply count as false. And after the activity is recreated, for example on rotation, the view model survives, but the scrolling text carousel stays tied to the old, destroyed view. The carousel should run only for the view that is on screen, leave nothing running for the old one, and keep scrolling after a rotation.

In VipVm, readArguments does `args?.getBoolean("goMain", false)!!`. A bundle without the key already gives false, but a null bundle makes the safe call return null, and `!!` then throws. Using `?: false` treats both cases the same, which is what the comment says should happen. The carousel is the bigger issue. The test checks `vm.coroutineContext.job.children`, so the loop that moves `recyclerViewText` is probably launched in the view model's own scope. That scope lives as long as the view model. After a recreate, the loop started for the first view keeps running and still holds that destroyed view, and it probably sits alongside whatever loop the new view starts.

My plan is to start the carousel from the fragment, tied to the view's lifecycle, so it is cancelled when the view is destroyed and starts again when a new view is created. I could keep it in the view model and cancel a stored job in onDestroyView, but that is more bookkeeping and easy to get wrong. The view model should not hold on to views in any case. The fragment-side code still needs checking to confirm exactly where the loop is started today.

The test hosts VipFragment in FragmentContainerActivity using only the FRAGMENT extra, so the page probably receives no arguments, which also exercises the null path. It calls recreate so the view model is kept, then idles the main looper for 50 ms. It asserts that the view model's job has no children, meaning no loop is left from the old view. It then records the left position of the first row, idles another 50 ms, and asserts the row has moved left, which shows the new view's carousel is running. Finally, it calls `readArguments(null)` directly and asserts that `goMain` is false.